The pages search presenter calls methods that no longer exist. The page DAO now exposes getFilteredPages and getRecentPages, and the search tab's listener now takes onSeekTypeLoaded and onPagesLoaded. Because of this the presenter no longer compiles against them. It needs to line up with those APIs and keep its current behaviour. Search failures should also be logged at info level with the throwable rather than as errors.

Today the presenter picks the page list from the DAO based on fromType. For "value_from_text" it calls getNoteHistory, and for everything else it calls getHistory. It then posts a fresh ArrayList copy of that list to the view on the main thread through showHistoryTags. Search responses go to onSearchResult, but only while the key still matches capaPagesActivity.getSearchKey(). Failures are logged with TagLog.logError.

The DAO and the view contract have been renamed. The DAO methods are now getFilteredPages and getRecentPages, and the listener the fragment implements is PageSeekListener, with onSeekTypeLoaded and onPagesLoaded. So I switch to the new names one-for-one and leave the logic alone: the fromType branch, the copy into a new ArrayList, the stale-key checks on both success and error, and the exception handling around the DAO call. I could add adapters or keep the old names as aliases, but the sibling presenters (PagesDefaultPresenter, PagesSeekTypePresenter) are being renamed the same way, so aliases would only leave two vocabularies side by side.

The error path moves to logInfoWithThrowable to match PagesSeekTypePresenter, since a failed search request is probably routine rather than exceptional. A test should check three things. The "value_from_text" case reaches getFilteredPages and the other case reaches getRecentPages. A response for a stale key never reaches onSeekTypeLoaded. onPagesLoaded receives a copy, not the DAO's own list.